Calls from the client through the GroupByBoundaryBuilder remote stub no longer reach the right server methods. The server's dispatch doesn't recognise the method identifiers the stub sends for commit, getCommittedObjects, getObject, seedElement, selectElementsGroupOne, selectElementsGroupTwo, selectRemovedGroup, setSeedElement and tag, so these calls fail instead of running. The same mismatch affects several other builder stubs. The stub needs to send the identifiers the current server expects, so that group-by-boundary building works remotely again and stays consistent with the other builder stubs that share the same base methods.

Each stub method wraps `ref.invoke(this, $method_..., args, hash)`. The long literal is the method hash the server uses to choose the target method. If it doesn't equal the server's hash for that method, the call fails at dispatch before any builder logic runs. Right now the stub sends values like -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. These are the same values the AttachElementsBuilder, OpenDuctMeshBuilder and SolidElementFaceNormalBuilder stubs send for their methods of the same names. That points to a shared set of base methods whose server-side hashes have changed. The builder-specific methods here, seedElement, the three select*Group methods and setSeedElement, need new values too.

The fix is to replace each stale literal with the hash the server now computes. For commit, getCommittedObjects, getObject and tag, I should use exactly the values the sibling stubs move to: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Having one value per shared method across all stubs is a useful consistency check. For seedElement, selectElementsGroupOne, selectElementsGroupTwo, selectRemovedGroup and setSeedElement, the new values are specific to this builder's interface. I need to confirm them against the server's signatures rather than copy them from anywhere else.

I could stop hard-coding hashes and compute them at runtime from the reflected `Method`. That would avoid drift. But every stub in this family passes a literal inline, and changing the calling scheme in one stub would make it different from the rest for no gain in this fix. So I keep the literals and only correct their values. Everything else in each method stays as it is: the null argument arrays, the `new Object[] { seedElement }` payload for setSeedElement, the casts to NXObject, NXObject[], FEElement, SelectElementsBuilder and Tag, and the catch blocks.

There are some edge cases. setSeedElement sends a possibly null seedElement, and that path is still marshalled the same way, so only its hash changes. Other methods in this stub that I'm not touching probably share the same problem if their server signatures moved too. I still need to check each remaining `ref.invoke` hash in this file against the server, not assume it's correct. The same goes for the other builder stubs in the project that carry the old commit, getObject, getCommittedObjects or tag values. Any stub still sending -7205272785379302678L for commit will fail the same way, so I should search for the old literals project-wide.

A test should pin down that every method hash in this stub equals the hash derived from the server-side remote interface method with the same name and signature. It should also check that the shared methods use identical values across all builder stubs. An end-to-end check should call commit, tag and setSeedElement (including with null) against a live server and confirm they dispatch rather than fail with an unrecognised-method error.